The utility code is full of bare magic numbers where the platform already provides named values. These include a raw 0 for the shared-preferences mode, 16 for the API level in the layout-listener version check and in its target-API annotation, and similar literals elsewhere. They hide intent and are easy to get wrong. Readers should see what each value means without looking it up, and behaviour must stay exactly the same.

In AppUtils, both the preference getter and the setter open the package's "_preferences" file with getSharedPreferences(prefName, 0). The 0 is the private mode, but nothing in the code says so. The method that removes a global-layout listener branches on Build.VERSION.SDK_INT < 16, and removeLayoutListenerApi16 carries @TargetApi(16). A reader has to know that 16 is Jelly Bean, which is the level where removeOnGlobalLayoutListener appeared. Swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN keeps the same values and the same comparison: devices below API 16 still take the legacy path, and API 16 itself takes the new one. The compiled behaviour is unchanged.

I could just add comments beside the literals, but named constants check themselves and line up with how lint and other readers expect these calls to look. The same cleanup belongs with related literals elsewhere. ImageUtils passes 1 as the EXIF orientation default, and ExifInterface.ORIENTATION_NORMAL names that value. AnimationIds hard-codes resource ids that should come from R.anim, and those may also stop matching the packaged resources. There is no new logic here to test. The useful checks are that preference values written through the setter read back through the getter, and that the listener removal still works on both sides of the API-16 boundary.